The help dialog opened from the main screen's Help menu item has its title drawn in white on a white background, so users cannot read it. The title and text should stand out clearly from the dialog's own background. The existing main-activity test should also catch this problem, so the dialog cannot go back to being unreadable without a test failing.

Today the test clicks the `action_help` menu item, takes the latest AlertDialog, and checks that it is showing, that the `alertTitle` text equals `titulo_ayuda` and that the message contains "Mi Biblioteca". The text matches even when the title colour is the same as the background, so the test misses the bug. The comment I'm adding says why: the white text from the screens once sat on the white dialog. The cause is probably a theme text colour being inherited by the dialog, and that still needs a look. This file only gets the guard. Any fix to the theme or styles happens in other files.

I don't want to hard-code a colour in the test. I'll resolve `android.R.attr.colorBackground` from `dialog.context.theme` into a TypedValue and assert that it differs from `title.currentTextColor`. That uses the colours the dialog actually gets, so a later theme change won't break the test for no reason. I keep the title text assertion and just reuse the fetched `TextView`. The edge cases are limited. Plain inequality doesn't measure contrast, because two nearly identical colours would still pass. If the attribute resolved to a reference rather than a colour, `data` would not be a colour value, so I'll keep resolving with `resolveRefs = true`. I only check the title, not the message.